Two problems in the player screen. When the song changes quickly, an older album-art download can finish last and overwrite the current song's icon with the wrong picture. The previous button also does not rewind the music. The icon should always match the current song, and previous should work as expected.

Today the worker that fetches the song icon posts a runnable to `songIcon` that calls `setImageBitmap` unconditionally. Several downloads can be running at once, and whichever finishes last wins, even if it belongs to an older song. I want the view to remember which URL it currently expects and to drop any answer that does not match. Keying on `songIcon.getTag()` against the captured `url` is lighter than tracking and cancelling threads or adding a request counter. This only works if the tag is set to the URL when each request starts, and I still need to confirm that. If the tag is null or differs, the bitmap is discarded. A repeated request for the same URL just sets the same image twice.

Separately, the previous button sends the action "comexample.android.musicplayer.action.REWIND", which is missing a dot. The service probably only matches "com.example.android.musicplayer.action.REWIND", so rewind silently does nothing. Every activity with this player bar carries the same two bugs, so all of them need the same fix. A test should check that when two loads complete out of order, the icon keeps the latest image, and that the previous button sends the corrected action.